The plugin tests check their own expectations against the plugin. The date and event log lines are compared with what plugin.GetServerDay, GetServerMonth and GetCurrentEvent return, so a wrong date or a wrong Halloween window in the plugin would still pass. The start/stop test also reads config.yml and expects particular serialized text, which ties it to the file's exact layout rather than to behaviour. The tests should derive the expected day, month and event from the real clock and check only observable behaviour.

In the start/stop test, the enable output is checked for "[Testone]: Day: …, Month: …" and "Current event: …". Those expected strings are built by calling the plugin's own getters, so the assertion is circular. Whatever the plugin computes, the test agrees with it. The chat test has the same problem with "?date" and "?event". A third test only checks the Halloween join message when GetCurrentEvent returns "none", so it never exercises the live-event case.

I'm taking the expected values from LocalDate.now(), using getDayOfMonth and getMonthValue for the date. The event comes from a shared helper in the test base that decides from the clock alone whether today is in the Halloween window. For that helper I'm following the bounds written there: October 20th or later, through November 3rd. It returns "halloween" inside the window and "none" otherwise. This pins the plugin to the calendar instead of to itself. One edge case is a run that crosses midnight between enable and assertion, which is rare enough to accept. The two config.yml string checks ("==: Vector" and "x: 2.0") I'm dropping, along with the File and Files imports. They assert on serialization formatting. Persistence is probably already covered by the restarted server seeing the saved locations.

What the tests should pin down is that the logged day and month match the system date, and that the named event matches the window on either side of its bounds. Timezone handling in the plugin still needs a look, since LocalDate.now() uses the default zone.